Two call sites in the runnable still use the old helper names: AdsController2.parseQuery for parsing ad-tag query strings and SdkFeatureBridge.logSuggestedEvent for handing on predicted events. The helpers are being consolidated under new names. This code should call the consolidated helpers so it keeps compiling and behaving as before.

In the ad-tag branch, the runnable splits streamData at the first '?'. It parses everything after that through AdsController2.parseQuery, casts the result to a LinkedHashMap, and reads description_url and iu from it. In the prediction branch, every label except "other" goes to SdkFeatureBridge.logSuggestedEvent with the bank and computed flags. The shared helpers are being reorganised. Query parsing and value encoding now live on AdsController2 as parseQueryParams and encodeQueryValue, and the Java AdsController switches to them too. The suggested-event entry point is now processPredictedEvent, which the TaskRunner path with an empty float array also uses.

I only rename the calls here and leave the surrounding logic alone. The '?' lookup, the LinkedHashMap cast and the "other" filter stay as they are. I still need to check that parseQueryParams returns something the cast accepts, and that processPredictedEvent keeps the same parameter order. A test should confirm that description_url and iu still come out of a sample tag, and that an "other" prediction is still not passed on.